The Google Pay payment test only covers paying one invoice for a customer whose e-mail is already on file. It never checks the case where several invoices are paid together and the customer has no e-mail. In that case the form should refuse to pay until a receipt e-mail is entered, show exactly one "Email для чека" field for the whole payment rather than one per invoice, and mark every selected invoice as paid afterwards. The test should cover this so a regression in receipt handling for multi-invoice payments is caught.

Right now h5_googlePayPaysOnlyWithToken opens PaymentFormActivity with the context "invoices:2" and waits for two payment methods. It switches to Google Pay, checks that payment needs a token, sets "test-token", taps, waits for the form to finish and asserts invoicePaid(2) and RESULT_OK before the payment history checks. Customer 1 probably has an e-mail in the seed data, so the receipt e-mail path is never used. A second invoice is never in play either.

I want to extend this test rather than write a new one, because the setup and the Google Pay flow are the same. First I insert a second unpaid invoice for customer 1 through server.store().insert with the same place and account and a 2027 period. I read its id with Store.str(..., "id") and build the context "invoices:2,<id>". I clear the customer's e-mail to an empty string. Before choosing a method I tap defaultPayAppCompatButton and expect the toast "Заполните: Email для чека", so the empty required field blocks payment. To find the field I search the decor view with findViewsWithText for the label. The edit text id stringFormNameEditText is probably reused by every string-form row, so searching by id alone could hit the wrong one. The label lookup also lets me assert the count is 1: one receipt e-mail below both invoices, not one per invoice. I take the label's parent, find the edit text in it, tap it and set "ivan@example.com". This needs a java.util.ArrayList import.

The final assertion has to cover both invoices, invoicePaid(2) and invoicePaid of the parsed second id. That way a payment that only settles the first invoice fails. The later checks on the payment history stay as they are.